The settings tests check the device's server registration by calling the device DELETE endpoint and reading the status code. That probe deletes the very thing it checks. On sign-out, a device the app failed to remove gets deleted by the first poll, and the check then passes anyway. The re-register check removes the device as soon as it sees it. The "all notifications off" step also asserts right away on something the app does asynchronously. I want these checks to observe the server without changing it. I also want a test for the blocked users screen: list a blocked user, unblock them, and end on the empty state.

Today `SettingsTest` has one helper for device state, `deleteDevice()`, which sends DELETE `v1/devices/robolectric-device` and returns the status. The sign-out test polls until it gets 404. The notification test asserts 404 once after the reminder flag turns off, then polls for 200 after the switch goes back on. Every call is destructive. If sign-out never removed the device, the first poll gets 200 and deletes it, and the next poll gets 404. The test goes green while checking nothing. The re-registration wait has the opposite effect: it proves the device existed by removing it. Any later step that expects the device to still be there would see a server state the app never produced.

The clean fix is a read-only query. The test server has no endpoint that lists devices, and I don't want to add one to the API surface only for tests. So I'll read it from the in-process server: `TestApiServer.server` is an `ApiServer`, and its private `store` holds a `devices` map keyed by device id. I'll reach both fields through reflection and check `containsKey("robolectric-device")` inside `synchronized(store)`. That assumes the store guards its maps with its own monitor, which I still need to confirm in the server code. It is probably right, since requests are handled on other threads while the test polls. Reflection breaks if those fields are renamed, but that breakage shows up immediately as an exception, not as a silent pass, and a doc comment will say why the helper reads the store directly.

With a probe that has no side effects, the notification test can wait properly. Device removal and the reminder flag both change asynchronously after the third switch is clicked. So one `waitUntil` will require both `!deviceRegistered()` and `daily_reminder_active == 0`, replacing the immediate 404 assertion that could race. The sign-out wait becomes `!deviceRegistered()`, and the re-enable wait becomes `deviceRegistered()`. Both now actually prove what the app did.

Separately, the blocked users screen has no coverage. The new test registers a second user and blocks them through `v1/profile/my/user-blocks/block`. It then opens `blockedUsersRow` and waits for `BlockedUsersFragment` to show that user's username. Next it taps the first row's `firstText` to unblock. It waits until the server's block list is empty and `textNoBlockedUsers` is shown. That pins down three things: the list loads from the server, the unblock action reaches the server, and the UI falls back to the empty state.